The Javadoc on the date format field in JsonMapper opens with "XXX". Readers may take it for a to-do or warning marker rather than the offset letters in the date pattern. The comment should make plain that XXX is part of the pattern, so nobody mistakes it for unfinished work.

The comment above DATE_FORMAT begins with the bare token "XXX". That token is also a conventional code-tag marker, so an IDE task view or a human scanning the file may flag it as a pending fix. In this comment it actually refers to the offset letters at the end of the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Those letters write the zone offset, or "Z" for UTC, and parse it back. The comment also notes that setDateFormat changes the format for later reads and writes.

I'll reword the opening so "XXX" is introduced as "the pattern's XXX". That keeps the explanation intact and makes its meaning clear from context. Renaming or quoting the letters differently would help less, because matching the literal pattern text is useful to the reader. This is documentation only. The field's value and the serializer and deserializer maps stay as they are, so there is no behavior for a test to pin down.